The data binding classes look up view ids through R.DlnaViewIds and R.IdRes2 instead of the standard R.id classes. Those lookups should resolve through R.id, so the sViewsWithIds tables point at the ids that the layouts actually declare.

In ImageCountBinding, the static block fills sViewsWithIds with ids taken from R.DlnaViewIds (image, btn_ok) and from com.yixia.youguo.R.IdRes2 (tv_getCount). These map to slots 1 to 3, with slot 0 kept for the root. The nested classes are unusual, and layouts normally generate their view ids into R.id. I'll switch each lookup to R.id and keep the same R class qualifier it already uses: the plain R for image and btn_ok, and com.yixia.youguo.R for tv_getCount. Keeping the qualifiers leaves the id sources as they are and only changes which nested class is read.

The slot numbers must not change, because the comment ties them to the array size given to mapBindings. The other binding classes use the same pattern and need the same rename, and where a file imports the nested classes directly, those imports have to go too. A test should inflate the layout and check that image, tv_getCount and btn_ok come back non-null in slots 1, 2 and 3.